The room owner's host-seat step is written twice: once inline in the fragment's TRTC-success handler and once in the shared delayed runnable. The shared copy cannot be relied on because it refers to a null-check helper, a logger and a wish-purchase dialog type that the project does not appear to use. The runnable should build and behave the same for both its callers, so that one copy of the seat logic serves both.

Right now `DelayedAction` switches on its kind code. Code 0 casts the target to `WishPurchaseCoinDialog` and opens "/module_wallet/WalletActivityV2" with the dialog's context. Any other code casts the target to `RoomOwnerFragment`, null-checks it through `jm.Intrinsics.f`, logs "progressHoldSeat" through `c_2.a`, and calls `enterSeat(0, …)` only when `isSelfOnSeat()` is false. It also reads `RoomOwnerFragment.DEFAULT_VALUE`. Those helper names are unclear, and the fragment's own comment says the runnable is still waiting on its dialog owner. That is probably why `onTrtcEnterSuccess` keeps an inline lambda instead of posting the runnable.

I'll point the references at what the project really uses: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, blankj `LogUtils.d`, and `MakeWishPurchaseDialog` as the type for code 0. Rewriting the seat logic from scratch is not needed; the behaviour is already right and only the references are wrong. `RoomOwnerFragment` then needs the constant the runnable reads, and it should post `new DelayedAction(this, 1)` after the same 100 ms delay. I still need to check that `MakeWishPurchaseDialog` is a `Fragment` and that it creates the runnable with code 0.

A test should check three things. Code 1 with the user already seated makes no `enterSeat` call. Code 1 with the user not seated enters seat 0 exactly once. Code 0 still opens the wallet route.